In the user search results list, a row whose "students" list has exactly three entries shows two student name chips but no "..." marker, so it looks as if the user has only two students. The overflow marker should appear whenever some students are not shown.

In addStudents, the loop turns at most the first two entries of the "students" list into chips (i < 2). The "..." TextView is added only when studentList.size() > 3. That leaves a gap at exactly three students: one entry is hidden and nothing tells the user so. The comment above the method states the same wrong threshold, so I'll correct it too.

The fix is to make the overflow check match the loop bound and test size() > 2. I'm changing the condition rather than the loop, because two chips is the intended layout. The loop may skip entries whose name isn't valid, so fewer than two chips can appear even when the list is longer. Basing the marker on list size is still consistent with the old behaviour. A test should cover sizes 2, 3 and 4: no marker at 2, marker at 3 and 4. A null list should add nothing.